Every place that starts one of our background tasks (the answer loader in this screen and in the glance and featured screens, and the question uploader) passes a bare null to execute, which draws an inexact-argument varargs warning. The calls should compile cleanly and clearly state their intent, with no loading or uploading behaviour change.

Today this activity calls updateAnswer.execute(null) in two places: on first load, and in the load-more click handler, which rebuilds updateURL from oldest and sets isClickLoadMore first. execute is probably the varargs AsyncTask method, and a bare null fits both the array type and the element type. So the compiler warns and passes null as the whole params array, not as one null element. That is legal but ambiguous, and a task reading its params would get a null array.

I'll cast the argument to (Void) so it is plainly a single null element and the warning goes away. That assumes UpdateAnswer's parameter type is Void; I still need to confirm that, and QuestionUploader's. The other option, calling execute() with no arguments, is also clean. But the cast keeps every call site looking the same, and there are more in the glance, featured, questions and camera screens. The visible change to the tasks is that doInBackground now gets a one-element array instead of a null array. That should be harmless if they ignore params, which still needs a check. A test should pin down that the first load and load-more both still start the task and fill the list.